The splash screen misbehaves when the user leaves it early. If they step away during the wait, the tabs screen still opens about 2.5 seconds later. Every return to the splash schedules another navigation, so the tabs can open more than once. Back from the tabs also lands on the splash again. The wait should pause while the splash is not in the foreground, the tabs should open once, and back from the tabs should leave the app.

Today `navigateToHome` creates a fresh `Handler()` on each call and posts a runnable that starts `MainTabActivity` 2500 ms later. Nothing keeps a reference to that handler, so nothing can cancel the runnable. `onResume` reruns `getCurrentRegionWithInternet`, and that path probably ends in `navigateToHome`. So leaving and returning queues a second navigation while the first still fires in the background. The splash also never finishes, which is why back from the tabs returns to it.

I'll keep a single `handler` as a field, post through it, and clear it in `onPause` with `removeCallbacksAndMessages(null)`. That drops any pending navigation. The next `onResume` reschedules it, so after pausing and resuming exactly one runnable is pending. I prefer this to a "navigated already" flag: a flag would still let the tabs open while the app is in the background. The runnable also calls `finish()` after `startActivity`, so the splash is removed from the back stack.

A test should cover the full sequence. It should wait for the country lookup, pause the splash, and advance the main looper past 3 seconds with nothing started. It should then resume, see `MainTabActivity` started and the splash finishing, and confirm nothing further starts afterwards.